The challenge screen's view model no longer fits the shared network and UI-state types. Responses now report `success` and `message` rather than `isSuccess` and `msg`. The challenge payload names its identifier `challengeCode`, and the duration-history data uses new field names. The Error states also carry the failure as a Throwable instead of a string. Because of this the view model does not build, so the challenge, the daily and duration history, and joining a challenge cannot load or report errors. The goal is for these flows to work against the current models, keeping their loading, success, error and empty behaviour.

The view model runs four flows: the daily history, the duration history, posting a challenge, and fetching the current challenge. Each one maps a response to a UI state by checking `response.isSuccess`. On failure it wraps `response.msg ?: ""` in an Error. Its `catch` turns an exception into an Error holding `e.message ?: ""`. The challenge fetch also stores `response.data?.code` in `currentCode`, which the two history requests read later. There is also a helper that fills a `ChallengeDurationHistoryData` with placeholder lists and two timestamps.

All of these now point at names that have moved. The response type exposes `success` and `message`. The nutrition code already builds its states from `success` and passes the Throwable itself, as in `CommonUiState.Error(e)`, and screens read `.exception` from an Error. So the Error states here have to take a Throwable as well. The challenge data carries `challengeCode`. The duration-history data class now has `completedTaskDetails`, `unCompletedTaskDetails`, `starTime` and `endTime`. I carry the spelling `starTime` over exactly, because that is the field name, odd as it is.

For a failed response I create a Throwable from `response.message`. In `catch` I pass the caught exception straight through instead of reducing it to its message. I could keep string errors and wrap them only at the screen boundary. That would mean this view model disagrees with the shared Error types the rest of the code now uses, and it would throw away the exception type and stack that a screen or log might need. I also considered a dedicated exception class for server-side failures. For now a plain Throwable is enough.

One edge case is a failed response with no message. Before, the fallback produced an empty string. Now `Throwable(response.message)` has a null message. The Error still always holds a non-null Throwable, but any screen that shows `exception.message` probably needs to handle null, and those readers still need a look. For `currentCode`, a missing payload or code still falls back to "". The history requests then still run with an empty code, just as before. The order of the operators stays as it is. The duration history keeps `onStart` after `catch` and `onEmpty`, and the challenge fetch still sets Loading directly in `onStart` instead of emitting it. I leave the `delay(1000)` before the fetch untouched.

In the placeholder data, this week's list becomes the completed task details, the before-week list becomes the uncompleted ones, the latest date becomes `endTime`, and the oldest becomes `starTime`. The timestamp strings stay the same. Any composables that read the old duration-history fields or compare Error messages as strings have to follow the new names and types. The nutrition screens are already changing along these lines.

A test should fix four behaviours. A response with `success` false and message "x" yields an Error whose exception message is "x". An exception thrown upstream yields an Error holding that same instance. A successful challenge fetch sets `currentCode` from `challengeCode`, or to "" when the data is null. Each flow emits Loading before its result, and an empty upstream ends in the Empty state only in the duration history, where `onEmpty` runs ahead of `onStart`.